This file imports ImageUrlBuilder and CircleImageView from packages they are leaving. ImageUrlBuilder is moving from the common HTTP package to the core one, and CircleImageView is moving from view to customcontrol. The file must point at the new locations so the project still compiles after the move.

This recycler item imports ImageUrlBuilder from com.renmetra.cwzx.network.http.common and CircleImageView from com.renmetra.cwzx.view. Both classes are being relocated: ImageUrlBuilder to network.http.core, and CircleImageView to a customcontrol package. Once they move, these imports no longer resolve. Other classes that use CircleImageView, such as OrgEvaluateNewActivity, need the same import fix. I'm only updating the import statements. The item's code that loads avatars through ImageLoader and binds a RecyclerViewHolder stays as it is. The other imports, including EmpWorkResult and the xrecyclerview adapter, are unaffected.

I could leave a small forwarding class in the old packages instead. That would only keep two locations alive, so I'm pointing straight at the new ones. Any XML layout that names CircleImageView by its fully qualified class name probably needs the same package change, and I still have to check for that. A layout left on the old name would compile but fail when inflated. There is no behaviour to test here. A full build, plus opening a screen that shows this item's circular image, would confirm that inflation and image loading still work.